On the voice talking screen, tapping or long-pressing the voice button while a sentence is still loading starts another load of the same audio on top of the one in progress. That can break playback or crash. After a long press that has to load the file, slow mode stays switched on, so later ordinary taps keep playing at the saved slow speed. The player is also never released when the screen is destroyed. Loading, slow mode and cleanup should all behave predictably.

Today both the click and long-click listeners on rplVoice start the player when loadSound is true. Otherwise they show prgLoadingVoice and call setDataSource with the current example's voice again, then prepare. Nothing stops a second tap during that load, so setDataSource is called on a player already being prepared, which MediaPlayer does not accept. The loading spinner already marks that state, so in both listeners I only start a load when prgLoadingVoice is not VISIBLE. That avoids adding a separate loading flag that could drift from the UI. The long-press path clears longMode only when the audio is already loaded, so after a load-triggering long press it stays set. The click handler's outer condition has a branch that does nothing when it is false. That is probably the longMode check, so its else branch is where I clear longMode, and I update the comment to say the click that follows the long press clears it. I still need to confirm what that condition tests.

In onDestroy, stop and reset leave the native player alive, so I add release after reset. A test should check that repeated taps while the spinner is shown cause only one setDataSource call. It should check that a tap after a loading long press plays at normal speed, and that destroying the fragment releases the player.